The news detail screen can show several YouTube videos across its narration cells, but nothing tells those players apart, so each one can't be given its own identity. Each embedded YouTube video on a news item should get a distinct running number as its cell is bound.

UENoticiaDetailFragment already keeps a running position counter, num_position, and creates the adapter for the narration cells, but it keeps no count of YouTube videos. The new web-view-based YouTube player in the videos package probably needs a unique index per embedded video on the page, because players with the same identity would collide. The fragment owns the whole list of cells, so the counter belongs there rather than in each cell, which only knows about itself. I add a protected numYoutubeVideos starting at 0, plus increaseNumYoutubeVideos and getNumYoutubeVideos, so the cell binders can read the current number and then advance it.

The view holders that bind narration cells still need to call these methods; that code still needs a look. The count never goes down when a cell is recycled and bound again, so a rebound video gets a new number. That is fine as long as uniqueness is all that matters. A test should check that two videos in one news item get different numbers and that the counter starts at 0 for a new fragment.